The factory classes that supply our injected objects declare their dependencies using a provider type named `f` from the `di` package. The name is opaque, so anyone reading or writing a factory cannot tell that a field or parameter is a lazy provider. Other factories across the codebase use the same type. We want these factories to refer to the provider abstraction under a clear, standard name. Every factory should read the same way, and behaviour must not change.

Right now AssetsUseCaseFactory keeps three dependencies as `f<AvailableAssetsResource>`, `f<SchedulerProvider2>` and `f<MibeNixConfigurationSource>`. Its constructor and static `create` take them in the order resource, configuration source, scheduler. `get()` calls `.get()` on each one and passes the results to `provideAssetsUseCase` along with the module. The only contract it relies on is that these objects have a no-argument `get()` returning the element type. The single-letter type name hides that contract. The same pattern repeats in JourneyRouteFactory, JourneyPresenterFactory, CountdownSourceFactory, ResponseMapperFactory, OtpRequestSourceFactory, and probably more.

I plan to import `dagger.internal.Provider` in place of `di.f` and retype the fields, constructor parameters and `create` parameters. That import changes the type itself, not just its name in the source. I also considered renaming `f` in place, but pointing at the Dagger type removes the private alias entirely. The `get()` bodies can stay as they are, provided `Provider.get()` returns the element type directly. The other `di` imports, `c_2` and `e_2`, stay unchanged, and the factory still implements `c_2<AvailableAssetsUseCase>`.

Every call site that builds these factories must now pass `Provider` instances, so the components that call `create` need a look. Any leftover reference to `di.f` will then fail to compile instead of misbehaving. The argument order and the doc comment noting that serviceProvider holds the configuration source stay unchanged. A test should build the factory through `create` with stub providers and check that `get()` hands each provided value to `provideAssetsUseCase` in the right position.